In the profile editor, gender doesn't round-trip correctly. The stored member profile and the server use "M"/"F", but the editor writes and reads full words. Saving sends the wrong value, and reopening the editor leaves neither radio button checked. Gender should save and reload correctly.

Right now ProfileEditActivity checks radioMaleView or radioFemaleView only when member.getGender() case-insensitively equals "Male" or "Female". When saving, it puts "Male" or "Female" into the "gender" field of the update object. The profile the rest of the app works with probably carries single-letter codes, since the new test expects getGender() on the stored profile to be "F" after the user picks female. So the words on both sides are the mismatch. A profile coming back as "F" never pre-checks a button, and the save sends a value the server probably doesn't expect.

The fix is to use "M" and "F" on both the read path and the write path, so the editor speaks the same vocabulary as the stored member. I'm keeping equalsIgnoreCase so a lowercase "m" or "f" still matches. An empty or unknown gender still leaves both buttons unchecked. I'm not adding a mapping layer that accepts both spellings, because nothing here suggests full words are still in circulation. Other screens that display gender may still expect "Male"/"Female" and need a look.

A test should pick female, save, and then assert that the stored profile's gender is "F". It should then reopen the editor and confirm radioFemale is checked.